The certification tests pick options in the education dialog by internal view ids (tv2, tv_ok), so nobody reading them can tell which education level is chosen. They also never check the education value that goes to the backend. Leaving the certification form is not covered at all: pressing back should ask first, stay put on "取消", and return to login on "确定". I want these tests to choose dialog options by their visible labels, to check the education value sent for each path, and to cover the back confirmation, so a wrong mapping or a lost prompt gets caught.

Right now the certification tests open the education picker and tap `R.id.tv2` and then `R.id.tv_ok` on `ShadowDialog.getLatestDialog()`. That works, but it ties the test to the dialog's layout ids, and it never says which option `tv2` is. The submitted map is checked for name, identity card and pictures, but not for `education`, so if the picker sent the wrong code the tests would still pass.

`AppRun.tap` can already tap a visible text on an activity. I'll give it a `Dialog` overload and have both versions share a private helper that searches a root view and names the place in its failure message. Then the tests can say `AppRun.tap(ShadowDialog.getLatestDialog(), "大专")` and `"确定"`. That reads like what a user does, and it keeps working if the dialog's ids change. I could have looked the ids up by label inside the test, but pushing the label lookup into `AppRun` lets other tests use it too. The settings exit dialog in the center tests moves to a label tap in the same spirit.

With labels in place I can pin the values. In the single-form path, picking "大专" should send 2.0. In the three-step path, I'll pick "本科及以上" on the form before opening step 1 through `Navigator`. That form should send 1.0, and step 1 should show a text reading "本科", which shows the choice rode along in `form.info`. The doubles are there because the backend map holds numbers in that form, just as `sex` is already checked as 2.0.

One thing to watch is that `findViewsWithText` probably matches on contained text, not exact text. So a label has to be unique among the shown views of that dialog, and the helper taps the first one that is shown. "本科及以上" and "大专" should be fine. "确定" relies on `getLatestDialog()` being the picker's own dialog at that moment.

The new test, `leavingTheFormAsksFirstAndGoesBackToLogin`, logs in as the uncertified rider and lands on `CertificationActivity`. It calls `onBackPressed()`, taps "取消" and asserts the form is not finishing. Then it presses back again, taps "确定", expects `LoginActivity` to be started next, and asserts the form is finishing. Covering both answers matters, because a prompt that dismisses either way would pass a test that only tried one of them.